The dp-to-pixel conversion that the animation views rely on lives in AppLinkHelper, a class whose job is app links, not screen density. The sizing views should get this conversion from a helper named for density, so the dependency is clear and the link helper isn't pulled into layout code.

AchievementFinishAnimationView overrides onMeasure. It calls super and then forces the measured size to a 290dp square, converting 290 to pixels through AppLinkHelper.dpToPx and casting the result to int. The conversion is correct, but it is reached through a class named for app links. Anyone reading the view has to guess why a link helper is involved in measurement. The cleaner fix is to call a density-focused helper, DensityUtil.dpToPx, rather than keep routing through AppLinkHelper or adding a local conversion in each view. A local conversion would duplicate logic across every fixed-size Lottie view.

Only the import and the two dpToPx calls change. The call site keeps the float argument and the int cast, and the 290dp size and the comment stay as they are. DoubleHintsOpenGiftView uses the same pattern with 100dp and needs the same switch. Other callers of AppLinkHelper.dpToPx probably exist and still need a look. A test should confirm that the measured width and height equal 290dp converted at the device density, matching what the old helper returned.